The custom week bar's overrides and the helper it calls use unclear single-letter names (d, c, a), which makes the code hard to read and maintain. It should use the calendar widget's descriptive hook names, with week-start relabelling and selected-day highlighting working exactly as now.

Right now CustomWeekBar overrides d(int firstDayFlag), which relabels every child TextView with getWeekString(i, firstDayFlag). It also overrides c(Calendar, int, boolean), which clears the selected state on the child at currentIndex, finds the new index through a(calendar, type), marks that child selected and stores it. The logic is fine. The names say nothing about what each hook does. The other calendar code I'm touching already moves to names like onDrawText, onPreviewHook and scrollToCalendar, so this class should follow. Adding comments beside the letters would leave the overrides tied to names nobody can read, so I'd rather rename to onWeekStartChange, onDateSelected and getViewIndexByCalendar.

The bodies stay exactly the same. Because of @Override, these names must match methods with the same signatures in WeekBar, and I still need to check that. The documented edge case holds: currentIndex starts at 0, so the first selection clears child 0 before marking the new child. A test should check that after each selection exactly one child is selected, and that changing the week start relabels every child.